The route dispatcher that draws each screen calls several of them through opaque helpers: `j_2.i`, `j_2.u`, `j_2.n` and `j_2.h`. Nobody can tell from the code which screen a route shows. The register, data-consent, withdraw and FAQ routes should call their real, readable screen entry points instead.

The dispatcher also needs to type-check against the screens it hands callbacks to. The profile, legal-document, home, join-platform and settings routes pass remembered lambdas whose declared type does not match what those screens accept.

Every route should keep showing the same screen with the same callbacks wired in the same order.

ScreenContent switches on a route index. Each case remembers one or more lambdas, closes the composer group with `r(false)`, and then calls the screen. Case 4 calls `j_2.i(action, null, composer, 0)`, case 8 calls `j_2.u`, case 12 calls `j_2.h`, and case 9 calls `j_2.n(0, null, firstAction, secondAction, onNavigate, composer)`. A comment in case 9 says it follows the same layout as EarningsSection: flags, modifier, two actions, the navigator, then the composer. Those names say nothing, and the register flow in particular is being written out as a readable Kotlin screen. So the dispatcher should point at named entry points on the `ScreensKt` facade: DataConsentScreen, WithdrawScreen, FaqScreen and RegisterSection.

For register I keep a thin RegisterSection wrapper rather than calling RegisterScreen directly. It takes exactly the argument layout the call site already uses: changed flags, modifier, onSignedUp, onBack, onOpenLegal, composer. It then composes RegisterScreen with the callbacks in that order. This way the call site changes only by name, and the mapping stays first action to sign-up, second action to back, and navigator to opening a legal slug. I could reorder the arguments to match RegisterScreen's own signature, but that would make the flags-first convention in this switch inconsistent.

The other problem is types. The remembered values are held in locals declared as `Function0`, but the targets want different interfaces. The ComposeHelpers screens (ProfileScreen, LegalDocumentScreen, HomeScreen) take `kotlin.jvm.functions.Function0`/`Function1`. TherapistScreensKt's settingsScreen and joinPlatformScreen take `d9.a_2` and, for the navigator, `d9.c_2`.

I could retype the locals inside each remember block. Casting at the call site instead leaves the remember/changed-slot logic untouched, and that logic is the fragile part. The cost is that these casts are checked only at runtime. If a remembered lambda does not actually implement the target interface, the route throws ClassCastException when it composes. So I need to confirm what the remember blocks construct before relying on this.

In settingsScreen the argument order is unusual: onNavigate sits between the third and fourth actions. I keep that order and only cast each argument, so the existing comment stays true.

Beyond this switch, the new Kotlin facade has to actually provide DataConsentScreen, WithdrawScreen and FaqScreen with the `(action, modifier, composer, changed)` shape used here. The register file is a multifile class part, so those probably live in sibling parts, and that needs a look. I also need to check for other callers of `j_2` before deciding whether it can go away.

A test should compose each affected route and assert the expected screen appears. For register, it should check that the sign-up, back and legal-link callbacks reach the first action, second action and navigator respectively. For settings, it should check that each of the five actions and the navigator fire from the intended control, which pins down that the casts did not shuffle the order.